In the gallery fragment's view setup, and in the toast helpers of the QR fragment, every findViewById result is cast explicitly to its view type. Since the generic findViewById these casts are redundant, and they add noise and lint warnings. The redundant casts should go, with no change in behaviour.

Right now getInitView in GalleryFragment looks up each widget on the inflated view. The CircleImageView, the two ImageViews, the six EditTexts and the Button are each cast to their declared field type. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The QrFragment toast helpers have the same pattern: showCustomTost and showCustomTostFailed cast the tvTost_msg lookup to TextView.

The change is to drop each cast and leave the assignment as it is. That works only because every target is a typed field or local. The inference relies on the project compiling against a support or AndroidX library and SDK level where findViewById is generic. That is probably true, given the lint warnings, but I should confirm the compile SDK before relying on it.

Without the cast, a view with the wrong type still fails with a ClassCastException at the assignment, so behaviour is unchanged. A test doesn't need to cover anything new. A build plus a quick run through both fragments is enough to confirm every view still resolves.